The frame request handoff between consumer and producer is heavier than its callers need. Every call takes a lock, it raises its own state errors, and the surface can only be read through an accessor. I want a plain, lightweight handoff where callers read the provided surface directly by its name, `surface`.

Right now `FrameRequest` synchronizes `provideSurface`, `getSurface` and `finish`. It also checks its own state. `provideSurface` throws if a surface is already set. `finish` throws if no listener is set, copies the surface and listener into locals, and clears the listener so that a second `finish` fails. I want the class to be a simple holder. So I make `surface` a public field carrying the doc comment, drop `getSurface`, and remove the locking and the checks. `finish` then just posts `listener.accept(surface)` on the executor. This fits a broader cleanup of defensive state checks elsewhere, such as the dropped kind check in `GuardedCall`.

The edge cases change, and callers need a look. Calling `finish` before `provideSurface` now fails with a NullPointerException on the calling thread instead of an IllegalStateException. Calling it twice notifies the listener twice. The lambda reads `surface` and `listener` when it runs, not when `finish` is called. Every caller of `getSurface` has to move to the field. A test should confirm that the provided surface is readable and that `finish` delivers that same surface to the listener through the given executor.